The comment above the encoding of optional elements in TextConfigSerializer refers to a method called w(serialDesc). No such call exists there; the check actually uses shouldEncodeElementDefault. Readers following the comment are pointed at the wrong name. The comment should name the real method so the skip rule is clear.

Before the name field is written, the serializer skips element 0 when output.shouldEncodeElementDefault(serialDesc, 0) returns false and title equals the default "小组件星球". The comment above that check describes the rule, but it names the check w(serialDesc). That name matches nothing in this code, so anyone reading the comment next to the condition is misled. The code itself is correct and stays untouched. Only the wording of the comment changes.

I am replacing w(serialDesc) with shouldEncodeElementDefault(serialDesc) and keeping the rest of the text. That includes the warning that these defaults must match the TextConfig(int, ...) and TextConfig(FontStyles, String) constructors, or a skipped value would decode to something else. The longer name pushes the lines past the usual width, so I am rewrapping the comment into four lines. The change is comment-only, so behaviour is identical and no test is needed.